The cleanup callbacks for the participant detail's "after" and "during" pages detach adapters from bindings and views that do not belong to those pages. Their own split and multisport-stats lists keep their adapters, which outlive the view and can hold onto the destroyed views. Teardown should clear the adapters of the lists those pages actually show.

This switch in RaceListLambda dispatches view-binding cleanup by case number. Case 13 casts its argument to FilterBinding and nulls recyclerView's adapter. Case 14 casts to SettingsBinding and nulls firstRecyclerView and secondRecyclerView. These cases are probably wired to the participant detail's after and during pages, so the casts name the wrong binding types. That could fail at runtime, or at best never reach the real lists. The splits adapter on the after page, and the splits and multisport stats adapters on the during page, outlive the view, so their lists need detaching on teardown.

The fix is to cast to ParticipantDetailAfterBinding and ParticipantDetailDuringBinding and clear splits, and multisportStatsRecycler plus splits. I'm keeping the local variable names, though now misleading, and adding comments instead. I should still confirm which fragments pass lambda ids 13 and 14, and that no screen still relies on the FilterBinding or SettingsBinding cleanup. A test should destroy each page's view and check that those recyclers have null adapters and that no ClassCastException is thrown.